When a push message is carried in a RemoteMessageBean and passed through a Parcel, for example as an Intent extra, only the message type survives. The message's data map comes back null on the copy. Any screen that receives the bean loses the payload, such as which playlist to open. The bean should keep both its type and its data map across parceling.

Right now RemoteMessageBean.writeToParcel writes only the type string, and the Parcel constructor reads only the type back. Its own doc comment says messageMap is not parceled, so it is null on a copy read from a Parcel. The cause is simply that the map is left out of the parcel format. The fix is to write messageMap right after the type with writeMap, and to read it back in the same order with readHashMap. I pass String's class loader to readHashMap, since the values are probably plain strings. I also drop the comment, because it would no longer be true. I could parcel a Bundle instead, but writeMap keeps the map type the bean already exposes through getMessageMap. A null map should still round-trip, since writeMap handles null. Readers of the parcel must follow the new order, which is type then map.

The test should do a full round trip. It builds a bean from a hand-written parcel containing a type and a single-entry map, writes that bean to a fresh Parcel, and reads it back. Then it asserts that getType returns "playlist" and that getMessageMap equals the original map. Reading the data back through the bean's own writeToParcel shows that the writer and reader agree.